The top educator card crashes during bind when an educator has no level data or no secondary colour, because that colour is passed straight to colour parsing. A missing colour should show a plain, uncoloured level background, so the list still renders.

Right now `TopEducatorCardModel` passes `levelData?.color?.secondary` directly to `Color.parseColor` to set the background of `bgEducatorLevel`. The safe-call chain can produce null whenever `levelData`, its `color`, or the `secondary` field is missing, and `parseColor` throws on null. So one educator without level data takes down the bind. The existing comment already warns that anything other than a valid colour string throws.

I'll read the secondary colour into a local, parse it only when it is non-null, and fall back to `Color.TRANSPARENT` otherwise, so the level strip simply shows nothing. I'm deliberately not wrapping the parse in a try/catch. A present but malformed string still throws, and I'll update the comment to say that only non-null values must be valid. A test should bind with null `levelData`, and separately with a null `secondary`, and check for no crash and a transparent background. A "#RRGGBB" value should still be applied as before.